The restart-TV data source no longer lines up with the interface it claims to implement. The interface takes non-null sessions, users, stream types and qualities and returns the project's own Result type. The UniApi data source accepts nullable versions of those and returns Arrow's Either. The two need to agree: one non-null contract and one error type, Either, across the restart-TV source. Callers should then get a single, predictable shape for the restart URL, personal channels and subscription id.

Right now RestartTvSource declares getRestartTvUrl, getPersonalLiveChannels and getSubscriptionId with non-null parameters and a Result<ApiException, …> return. UniApiEpgNetworkDataSource overrides them with Session?, User?, StreamType? and QualityType?, and returns Either. Kotlin does not accept a nullable parameter type as an override of a non-null one, or a different return type. So these overrides do not actually fit the interface. Since the request classes already return Either from execute(), I am moving the interface to Either rather than converting back to Result. I am also making the implementation's parameters non-null to match the interface.

While I am aligning signatures, I am renaming the restart-URL parameters to session, streamType and qualityType in both the interface and the implementation. Mismatched override names trigger a compiler warning and confuse named-argument callers. getPersonalLiveChannels and getSubscriptionId keep gvpSession on both sides. The request setters, setRequestParams and setUser, still accept nullable values, so passing non-null ones through is fine. Null handling simply moves to the callers. I am also building the success value with the Either.right factory instead of the Either.Right constructor, probably so the result is typed as plain Either. Failures still pass straight through as the Left response.

Other implementers and callers of RestartTvSource that use Result or pass nullables probably need updating and still need a look. A test should stub the requests through Koin and check three things: the channel id, time window, stream type, quality and session are set before execute(); a Right is unwrapped to its content; and a Left comes back unchanged.